The view-binding classes hold each clicked view in a private field named only by a long number, such as view2131689793 and view2131689749 in SettingActivity_ViewBinding. Reading unbind() means matching those numbers back to the constructor to see which listener is being detached. The fields should instead be named after the view they hold, in every binding class, so the bind/unbind pairing is clear at a glance. Behavior must not change.

Today SettingActivity_ViewBinding stores two views under numeric names. view2131689793 holds the view found by R.id.toolbar_back, which is also cast into target.toolbarBack. view2131689749 holds the view found by R.id.exit_login_btn, which has no target field and is kept only so unbind() can clear its DebouncingOnClickListener. The numbers say nothing about which view is which. I'll rename them toolbarBackView and exitLoginBtnView, following the resource id each one comes from. The same number, view2131689793, is the toolbar_back field in DeviceListActivity, GoodLineActivity, ShopDetailActivity, ShopActivity and ExchangeCarActivity bindings, so using toolbarBackView everywhere keeps them consistent. The other numeric fields become buyGoodsTvView and exchangeCarSureBtnView.

I'm naming the fields after the view id rather than the target field. exit_login_btn has no target field to borrow a name from, and deriving from the id gives one rule that covers every case. Each field is only private to its own class, but every assignment and every setOnClickListener(null) call in unbind() has to be renamed in the same pass. Some of these bindings may never have been compiled with the new names, so other binding classes still need a check for leftover numeric fields. This is purely a rename. A test should confirm that the project compiles, that clicks on toolbar_back and exit_login_btn still reach SettingActivity.OnClick, and that calling unbind() clears both listeners without a null pointer.